When the weaver login response includes an "isNeedUpload" field, the contacts-upload flag is always forced to 1, whatever the server sends. That means a server value of 0 can never turn uploading off. The flag should reflect the value the server actually returns.

Right now the login JSON handler sets the upload flag in two places. Reading "isFirstLogin" calls setIsNeedUploadContacts with the isFirstLogin value. Reading "isNeedUpload" reads the int into isNeed, only logs it, and hard-codes setIsNeedUploadContacts(1). So once that field is present, the flag is always 1 and the server cannot disable contact upload. The fix is to pass isNeed itself. I'm keeping the isFirstLogin assignment as the fallback for responses that lack "isNeedUpload". When the field is present, it still overwrites the fallback, but now with its own value. I'll update both comments so they no longer claim the value is forced to 1.

One edge case is field order. If "isNeedUpload" comes before "isFirstLogin", the later isFirstLogin assignment wins. That was already true before and stays the same. The log line still labels isNeed as "isFirstLogin", which is confusing, but it doesn't affect behaviour. Tests should cover three responses: isNeedUpload of 0 with isFirstLogin of 1, which should give 0; isNeedUpload of 1, which should give 1; and isFirstLogin alone, which should give the isFirstLogin value.